The Gali bid page fires its own request for the Desawar game list every time it opens, only to save the minimum and maximum bid amounts to prefs. This is the same list the dashboard has already fetched to reach the page. The limits should be stored when the Desawar list first loads, so the bid page makes no extra network call and still validates against current limits.

Right now NumberGridFragment.onCreate calls ApiClient.getApi().GaliDesawarMethod with e_2.j(context) and an empty second argument. In the callback it writes minoffersumAmount and maxoffersumAmount into prefs through e_2.F, and InputWatcher reads them there. A failed call or a null body is silently ignored. That leaves a race: until the response arrives, InputWatcher reads whatever limits were stored before, or none at all. It also means the game list gets fetched a second time, although the user only got here through the Desawar list, whose response already carries the same getData(). DesawarListCallback handles that response, so it is the natural place to persist the limits: inside its success branch, using the activity as context. Once that is done, the fragment no longer needs its onCreate, and the Context, e_2, DataDesawarList, ApiClient and retrofit imports can go.

This moves the load on the test side. It can no longer launch DishawarappActivity directly and expect the limits to show up. It should take the real path: open the dashboard, tap drawerDesawar, wait for the list and for maxoffersumAmount to be set in prefs, tap the Gali row, and then build the bid activity from the resulting intent. It should also set the game's closeTime so the page is still open.